In the account-deregistration failure callback of the user settings screen, `mActivity` is copied into a throwaway local before the error toast is shown. This pointless alias adds noise and needs an extra import. The handler should read plainly while showing exactly the same toast.

Right now `onFail` dismisses `loadingDialog` and copies `mActivity` into a local `Activity activity`. It then picks either the server's `errorMsg` or the fixed fallback text when that message is empty. Finally it passes the local to `ToastUtils.showBottom`. The local does nothing: it is assigned once, never reassigned, and used once. The only reason the file imports `android.app.Activity` is this declaration. So I'll pass `mActivity` straight to `showBottom` and drop that import. I'll keep the comment about the empty-message fallback and the `TextUtils.isEmpty` check as they are.

This is a pure cleanup, done the same way as the other redundant aliases in other files: `code` for `action`, `contractSign` for `signedInfo`, and `head` for `uri`. The only thing to confirm is that nothing else in this file still uses `Activity`, or the build breaks. A test needs to check only that a failure with an empty or null message still shows the fallback toast, and that a non-empty message is shown unchanged.